The contact sorting comparator in the parallel quick search casts the first email entry to ContactPrimaryHandle before reading its value. The cast appears redundant and clutters the code, and sibling classes have similar casts. The goal is cleaner, warning-free code that keeps the same ordering behaviour.

Right now the comparator in QuickSearchParallely takes c1.getEmailAddresses().get(0) and c2.getEmailAddresses().get(0), casts each to ContactPrimaryHandle, and calls getValue() to get the strings it compares. The cast only makes sense if getEmailAddresses() returns a raw or loosely typed list. If the accessor on Contact is declared with ContactPrimaryHandle as its element type, which is what removing the cast relies on, then getValue() resolves directly and the cast does nothing. Once it goes, the ContactPrimaryHandle import is unused, so I drop that as well. Neighbouring classes have the same kind of leftover casts: PojoMapper.fromJson results, the PpmErrorCodeMapping lookup, Provenance in DeleteContactInformation. I clean those up the same way so the codebase stays consistent.

Behaviour should not change. The emptiness check through CommonUtils.isCollectionNotNullOrEmpty still comes first, and a null email still drops through to the existing handling. A good test builds contacts with and without email addresses and checks that the sort order is the same as before. That confirms the typed accessor returns the same values the cast produced.